The multi-line tab layout measures its tabs wrongly. Tab text wraps against a width that is too small, so on denser screens the labels wrap early and the tabs come out too tall. Also, reading `items` back after setting it returns an empty list. Both should behave correctly.

The `items` property has a custom setter that calls `setupTabLayout(value)` but never assigns `field`. The backing field therefore stays as the initial empty list, and any later read of `items` gets nothing. The fix is to store the value first and then run the setup. That keeps `setupTabLayout` working from the argument it is passed, and the getter now reports what was set.

The second problem is in how each tab's text view is measured. The width spec is built from `screenWidthDp.toInt()` with AT_MOST, but `measure` works in pixels. On any density above 1, the tab is measured against a width that is too narrow. Text wraps too soon, and since height is measured UNSPECIFIED, `measuredHeight` comes out too large. Converting with the existing `dpToPx` fixes that. I would rather convert at the call than change what `screenWidthDp` holds, because other code probably relies on it being in dp.

A test should check two things. First, `items` returns the assigned list. Second, on a high-density configuration, a label that fits the screen width measures to a single line.